The room booking scheduler has two problems. When the screen turns, the recreated screen no longer knows which room it was opened for. It should keep showing the same room, for example "Tagus Room", and not close or come back empty. Also, when loading a day's availability fails, pressing Retry in the error dialog does not load the day again; it re-runs a booking check. Retry should load the day again, and the dialog should go away once that works. Both need tests so the scheduler stays usable on a rotated phone or a poor connection.

In onCreate, BookingSchedulerActivity reads savedInstanceState in preference to the intent extras, and only falls back to getIntent().getExtras() when there is no saved state. The comment says this gives a recreated activity "its last state", but nothing puts the booking arguments into the saved state. After a rotation the activity gets a non-null bundle that probably lacks the booking spec id, so it loses track of its room. The Retry action that showFailedDialogMessage attaches always calls viewModel.validateRoomBooking(selectedStartTime, selectedEndTime). That is wrong when the failure came from loading availability, which uses the errorSchedulerGetAvailability title.

For rotation, I could change onCreate to fall back to the extras key by key. Overriding onSaveInstanceState to putAll the launch extras is smaller and keeps the existing rule that saved state wins, so I'll do that and fix the comment. For Retry, the only thing showFailedDialogMessage knows about which call failed is its title. So I'll make title final and branch on it: the availability title reloads with viewModel.loadScheduleForWorkspace(selectedStartTime), and every other title still validates. Passing the retry action in from each caller would be cleaner, but it touches every call site. Comparing strings is fragile if two errors ever share a title, which is worth keeping in mind.

One edge case: putAll assumes the launching intent has extras. That should hold for intents built by getStartingIntent, but other launch paths probably need a look.

The test goes in BookingJobsTest. It opens the scheduler from the room listing, rebuilds it with Robolectric.buildActivity using that intent, and calls recreate() on the controller. It then asserts that settle returns the same activity, that it is not finishing, and that "Tagus Room" is still shown. For Retry, it makes the server drop the next 50 "bookings" requests and uses pause().resume() to trigger a reload of the day. The drop count goes back to 0 in a finally block so later requests succeed. It then clicks the AlertDialog's neutral button and checks that the scheduler settles in place and the latest dialog is no longer showing. That pins down that Retry actually reloaded the day.